The ScrollAnimLayout stretch-and-spring-back test lifts the finger through its own one-off helper, although the test class already has a general helper for sending touch actions. I want the test to use that shared helper, so the file keeps one way of sending touch events.

Right now `release(View, int y)` builds an ACTION_UP MotionEvent at x 100 and the given y, then dispatches it. Only `scrollAnimLayoutStretchesAndSpringsBack` uses it, once after the downward drag (y 600) and once after the upward drag (y 200). The class already has a `touch(view, action)` helper, so `release` repeats that work. I will delete `release` and call `touch(layout, MotionEvent.ACTION_UP)` in both places. Nothing else uses `release`, so no other code needs to change.

The one thing to check is whether the position of the up event matters. `touch` probably sends the event at a fixed point rather than at the last drag y. I still need to confirm in ScrollAnimLayout that releasing springs back no matter where the finger lifts. The test's assertions do not depend on position. Each drag must still leave a nonzero translationY: positive for the downward drag, negative for the upward one. After `idle(1000)` the translation must be exactly 0, and `calls` must stay empty. With these checks unchanged, the test still pins the behaviour that matters.